Unpacking an RSA or AES block with the wrong key crashes with a NullPointerException instead of just returning no data. Callers already treat a null result as "couldn't read this block", as they do for tampered input. Both unpack methods in CipherUtil should return null for a wrong key too, so a bad key can't take the app down.

In getDataFromRSA and getDataFromAES, the code compares new String(digstsig) against the MD5 of the cipher part. It then decrypts with RSAUtil.decrypt or AESUtil.decrypt and wraps the result in new String(rawrt, "UTF-8"). With a wrong key, digstsig can come back null, and so can rawrt, because the decrypt helpers probably swallow their failures and return null. Either way a String constructor receives null and throws. The only catch there is for UnsupportedEncodingException, so nothing stops it.

I'll guard both spots: treat a null digstsig as a failed check, and return null when rawrt is null. Catching exceptions broadly or making the decrypt helpers throw would be the other options, but callers already treat null as failure, so these two checks keep that contract. The tests should pin down that a valid block still round-trips, tampered AES data still gives null, and a foreign private key or a freshly generated AES key gives null rather than an exception.